The consent state holder names its two values in a way that misleads. The boolean called "consent given" does not say whether the user gave consent. It is true when the ad-consent settings button should be shown. The integer called "user actions" is not a count of user actions either. It holds the raw consent status reported by the consent SDK. Anyone reading the settings screen or the ads manager gets the wrong idea about what each value means. The names should match the meaning, and behaviour should stay exactly as it is.

ConsentState keeps two private MutableLiveData sources and exposes them as read-only LiveData. The first is a boolean that starts false. AdsManager sets it from the "button is needed" decision in notifyConsentFormButtons, and SettingsFragment observes it to toggle the ad-consent button. The second is an int that starts at 0. onConsentStatusReceived writes consentInformation.getConsentStatus() into it, and waitForConsentAndLoadAd observes it to load ads. The code works. The problem is the names, getConsentGiven and getUserActions, which describe the wrong thing.

I'm renaming fields, getters and setters to consentButtonNeeded and consentStatus, and the setter parameter to status. I'm keeping the two separate values as they are. Deriving button visibility from the status inside ConsentState would be tempting, but it would move logic that lives in AdsManager, and that is out of scope for a naming fix. The two setters behave differently, and I must not change that. setConsentButtonNeeded only sets the value when it differs from the current one, using Intrinsics.areEqual, so observers see only real changes. setConsentStatus always sets the value, so the load-ad observer fires even when the same status is posted again. The comments explaining both rules stay where they are.

The callers have to follow: the three call sites in AdsManager, the observer in SettingsFragment, and the assertions in AdsManagerTest that read the button-needed value. I'll grep for any other uses of the old getter and setter names. The existing tests already cover the important part, which is false before consent is needed and true when the form should be reachable from settings. Adding a test that posting the same status twice notifies observers twice would be worthwhile.